A forced refresh of a GET request does not actually hit the network. The code that drops the cached response before refetching targets a key that Volley 1.2.1 never uses, so the stale entry stays and users keep seeing old data. The refresh should clear the real entry and fetch fresh data.

Right now the refresh path first calls `getCachedString(url, context, 0)` on the `RequestManager`. It then removes "0:" + url from the request queue's cache and queues an `AuthRequest` GET. The comment says the key must match the one the response was cached under. With Volley 1.2.1 a GET is cached under its URL alone, and the method prefix only applies to other methods. So the remove call misses, the cached entry survives, and the new request can be answered from cache instead of the network.

The fix is to remove by `url` itself and to update the comment so it says which Volley behaviour the key relies on. That is better than prefixing keys elsewhere, because the key comes from Volley. I should probably check whether other call sites build "0:"-style keys as well. A test should load a response, trigger the refresh, and confirm that the listener gets the fresh network data and not the stale entry.